The profile_summary call writes the entire incoming request JSON to the debug log. Any extra field a caller sends, such as an SSNTIN, ends up in the logs verbatim. Debug logging for this call should record only the values that are actually forwarded to the backend: the CIF static key, the channel and the user ID. Anything else in the request should stay out of the logs.

In ClientProfileOperations, the profile summary branch copies CIFStaticKey, channelID and userID from the input onto canRequest. It then logs logKey plus "ClientProfileSummary Input: " and input.toString(). That logs every key in the JSON, not just the three the request uses. A caller that includes an SSNTIN or any other personal field gets it written out at debug level.

I'll build the log message from the canRequest getters instead, labelling each value as CIFStaticKey:, ChannelInd: and UserID:. I could strip known sensitive keys from a copy of the JSON before logging it, but that is a deny-list and misses whatever field someone adds next. Logging only the values the backend receives is an allow-list and stays correct as callers change. The log line is then limited to exactly what matters for tracing the call. Other methods in this class may log their input the same way and probably need a look, but this change stays on profile_summary.

The test has to prove both halves. The shared call helper now always puts an SSNTIN into the request. In profileSummaryReturnsTheClient I attach an in-memory appender to the "Backend" logger and set its level to DEBUG. I assume that is the logger this class uses, and I need to confirm it. The existing assertions on the returned client stay. On top of them, I assert that the captured text does not contain the SSN value and does contain "CIFStaticKey:007214672". The second check keeps the test from passing simply because nothing was logged.